The learning-report data access object still exposes a way to write a new report row (question plus date), even though report entries should no longer be written through it. The write path should be gone so the DAO only reads reports, keeping its purpose clear and avoiding stray inserts.

LearningReportDao currently has insertReport, which builds a ContentValues from a ReportData's question and date and calls db.insert on TABLE_REPORT, returning the row id. Beside it sits the query that returns all records ordered by time. The report-writing responsibility is probably meant to live elsewhere now, so keeping insertReport here leaves two places that could write rows and invites drift in which columns get filled. I'll drop the method entirely rather than deprecate it, since it's a small object-level helper and a deprecated stub would still be callable.

With insertReport gone, the ContentValues import is unused and should go too; the SQLiteDatabase and ReportData imports stay because the query still needs them, as do the column constants. Any Java or Kotlin callers of insertReport (it was @JvmStatic) must be updated, which I still need to track down across the project. A test should confirm that reading back all reports in date order still works on rows written by whatever path now owns inserts.